The daily sign-in dialog looks up its views through a separate ID indirection, ResourceIds.ViewIds, rather than the module's own generated R.id constants. Other screens use similar holders, such as the main tab fragment, the task energy screen and the custom target dialog. Each of these layers is a second source of truth that has to stay in sync with the layouts. It also makes it harder to trace a view back to its XML. The dialog should refer to its views directly by their layout IDs. Its behaviour, text, visibility and click handling should stay exactly as they are today.

The sign-in dialog activity resolves every view through ResourceIds.ViewIds. This covers the title and sub-title text views, the double-reward button and its icon, the close image, the loading view and the SignDaysView content. The calls appear across initViews-style setup, initListeners, the resume path that re-enables the button after a reward, the title and button refresh, setSigned and onDestroy. The DoubleRewardClickListener also reaches through listener.activity to find the loading view and the double-reward text view before calling showDoubleReward. The IDs all go through the imported holder, which sits in app.common.shared.core.

The layouts already produce R.id constants with the same names: tv_sign_title, tv_sign_sub_title, tv_sign_double_reward, imgv_sign_double_reward, imgv_sign_close, view_daily_sign_content and loading_view. The extra holder adds nothing except a place where IDs can drift. The file already uses R.string and R.drawable, so R is in scope. Each ViewIds.x therefore becomes R.id.x with the same name, and the ResourceIds import goes away once nothing refers to it.

I could keep the holder and simply re-point its fields at R.id. That would still leave two names for each view and would not remove the layer. Switching the call sites directly is mechanical and easy to review. Because the other screens are being moved the same way, the holder classes can probably be deleted later. Before removing them I still need to check for remaining users elsewhere.

The main risk is behavioural rather than syntactic. I must not touch the lookup types (TextView, ImageView, SignDaysView, LoadingView) or the safe-call operators that tolerate missing views. The branch logic must also stay as it is. That logic covers isDailySignRewardsEnabled versus the logged-in fallback, signDays == 7 choosing t3 over su, and the doubled versus non-doubled styling in setSigned. The ordering in onDestroy also matters: the loading view is hidden and the listener cleared before the posters are removed. I will only swap ID expressions.

One thing to check is whether the holder's values ever differed from R.id. For example, it might have pointed into another module's R, or used hard-coded integers. If so, the new references could find a different view or return null, which the safe calls would mask silently. I'll confirm that each name exists in the layout this activity inflates. I also need to confirm that the R import resolves to the same package whose strings are already used here. The same checks apply to the matching edits in MainV2Fragment, TaskEnergyActivity and CustomTargetDialog, which use their own holders (ViewIds, ModuleR.ViewIds, AppResources2.ViewIds).

For verification, a compile is the first gate, since any missed reference or wrong name fails there. Beyond that, a UI test should open the dialog and assert a few things. The title and sub-title text should be set. The sub-title should be formatted with 7 and 540. The double-reward button label should follow today's signed state. After setSigned(true), the button should be unclickable and the icon gone. After setSigned(false), the button should be clickable again and the icon visible. Tapping close should finish the dialog, and tapping a sign day should trigger performCheckIn. These checks pin down that every view is still found after the switch.